A number of helpers in BatteryUiUtils still call into classes whose names say nothing about what they do: yr2, wu, vu, zr, zr1, zd, yl, xa2, wk2, z11, y63, zp1, w92, w32, xm0 and vn0. When reading getRootLength, the Markdown rendering path, the battery segment analysis or the CAM16 colour helpers, you can't tell what you are looking at without jumping into each class. The same classes are used from other files too. I want these references to use descriptive names so the code reads on its own terms. Behaviour must not change at all.

BatteryUiUtils mixes many unrelated jobs: path root detection, lazy construction, file path splitting, Compose layout pieces, CompositionLocal providing, Markdown block rendering, battery segment statistics, image loader factory setup and CAM16 colour conversion. Every one of these leans on a helper class with a two- or three-letter name. In getRootLength, for example, the calls yr2.V and yr2.T read as noise, even though the surrounding comments plainly describe finding a separator character and checking for ':'. In the segment analysis, vu.l0, vu.y0 and vu.r0 hide the fact that they take the first element, sort with a comparator and take the last element of a list.

The cause is simply the names of those classes. The fix is to give each one a name that says what it holds and to update every reference. That covers yr2 as string helpers, wu as the collection-size helper used in the ArrayList capacity, vu as collection helpers, zr as button helpers, zr1 as the spacer, zd as the titled card, yl as the composite helpers, xa2 as the publication lazy, wk2 as the settings view model base, z11 as an int stack, y63 as a value holder, zp1 as an opaque key, w92 as a semantics role, w32 as the saved state registry, xm0 as the font family resolver and vn0 as the CAM16 viewing conditions. The method names on those classes (V, T, i0, c0, l0, y0, r0, e0 and so on) stay as they are for now. Renaming members as well would widen the work a lot and would make it harder to confirm that nothing else moved.

I could add local wrapper methods with readable names inside BatteryUiUtils. That would leave the unclear class names everywhere else, and it would add indirection with no real gain. Renaming the types themselves fixes every call site at once. The comment in getRootLength that mentions yr2.T needs its text updated to the new name too, or it will point at something that no longer exists.

The renames reach beyond this file. TopBarContainer takes wk2 as its first parameter, and the small bridge classes that forward to it and to ThemeComposables.SettingsScreen declare the same type, so those signatures must change together. SwitchingComposableLambda calls yl and zr, UiSupportUtils calls yr2 and zr, and other files probably reference these classes as well. I'll let the compiler find the remaining uses rather than guess at them. The ProvideLocalState and ProvideLocalStates paths assign composer.x, ny.d and the results of local.d to the renamed types, so the declared types of those fields and methods have to follow. Otherwise the assignments won't compile.

There is a subtle spot in createImageLoaderFactory. Its return type becomes FontFamilyResolverAlias, which shows the method name doesn't match what it builds. I'm deliberately not renaming the method here, because callers depend on it and that is a separate decision. The same goes for TopBarContainer's parameter named windowInsets, which is really a view model: it is worth a later look, but this pass stays type-only.

Since nothing should behave differently, the key check is that the project compiles and the existing behaviour holds. Tests worth keeping or adding: getRootLength on a UNC path, on "C:\" and on a bare "C:", which should return the full length; the percentile walk, which falls back to the last sorted segment's power; argbToCam16 and jchToCam16 round-trip values with the default viewing conditions; and the Markdown heading spacing, where a level-3 heading adds 6 to the top margin.